When a network publishes a new privacy statement that the signed-in user has not yet accepted, the app never asks them to accept it. The TOS prompt already appears on start. A privacy statement change should likewise prompt the user to read and accept it before going on.

In MainActivity, the network-state check only shows TosDialogFragment, tagged with its TAG. It shows the dialog when the TOS precondition holds, the activity is not finishing, and no fragment with that tag exists yet. Nothing looks at network.endUserMetaData.pendingPrivacyStatementPrecondition, so a pending privacy statement goes unnoticed. I am adding an else-if branch modelled on the TOS one. It shows a new PrivacyStatementDialogFragment under its own TAG. It is guarded by the pending precondition being non-null, by !isFinishing, and by no fragment already existing under that tag, so repeated network updates do not stack dialogs. Because it is an else-if, TOS takes priority and the privacy dialog can only appear on a later check.

The dialog itself cannot be cancelled. It reads the current statement and network from injected dependencies rather than from arguments, so I construct it without newInstance. Its accept button stays disabled until a version loads. If acceptance fails, it shows an error and stays open so the user can try again. A test should seed a version-2 statement, wait for the positive button to become enabled, and tap it. It should then check that the server records version 2 as accepted, and that the Legal screen then lists both the privacy statement and the legal notice.